Tests that extend the shared server test base can leave requests still running when they finish. Those answers then arrive on the main looper during the next test and disturb it, which makes tests flaky and order-dependent. Each test should absorb its own late responses before the next test starts.

Today the base class only calls ClubServer.reset() in a @Before method. Nothing runs after a test, so a request the test fired but never waited for can post its callback to the main looper later. That callback then runs during the next test, after that test's reset, and can change its state or assertions. Resetting the server earlier does not help, because the callback is already on its way to the Robolectric main looper. What is needed is to drain that looper before the test ends.

I am adding an @After method that loops. Each round sleeps briefly, notes whether shadowOf(Looper.getMainLooper()).isIdle() reports idle, and then calls idle() to run whatever is queued. It stops after three quiet rounds in a row, with a hard cap of 100 rounds so a chatty test cannot hang the suite. Idling once would not be enough, because responses come from other threads and can arrive after the first check. A good test would start a request, not wait for it, and then check that the next test sees no stray callback.